The puzzle board test renders the board to a bitmap but never checks what was drawn. A broken bubble-drawing path would still pass. The test should confirm that a bubble really appears at its cell, using the scaled image for its colour.

Right now the test checks only that the bubble images are scaled, with a width of 72 at the 2.25 zoom. It then draws the board view into an ARGB_8888 bitmap and stops there. The screenshot is taken and thrown away, so it proves nothing about where or what the board paints. I want to read one pixel at a known bubble. The test already has cells, and row 4's first bubble is colour 1, so I take cells[0][4] and use its position plus 16 to reach the centre of a 32-unit bubble.

I map that point to screen pixels through the activity's private zoom, offsetX and offsetY, read via get. Working it out from the layout constants by hand could drift from what the activity computes. The expected value is images[1].bitmap.getPixel(36, 36), the centre of the 72-pixel scaled image. That compares the real scaled art and not a hard-coded colour. The int truncation of the scaled coordinate is fine, because the exact centre has some margin. Probably no other code has to change for this check.